When I send changeConnectionsPlugin with only a new server, the Connections account's authentication type and SSL requirement must stay as they were. Otherwise, re-sending the same flags looks like a change. A request that sets authType but leaves out requireSSL should switch SSL off. Each case should log correctly.

The handler for changeConnectionsPlugin compares the requested values with the account's current ones. It logs either "Changed Connections values: …" or "MCP046M0369: No Connections settings changes". I suspect that a request carrying only the server probably rewrites the account without the stored authType and requireSSL. Resending SM-FORM with requireSSL true then shows up as a change instead of no change. The missing requireSSL element has to stay meaningful: for this request it means false, not "keep what is there". So I can't simply treat every absent element as "unchanged". Server-only updates have to carry the existing flags over explicitly, while an authType request without requireSSL turns it off. I still need to look at where the account is built and compared.

The integration test runs four sends in order: set SM-FORM with SSL, change the server, resend the same flags, then send authType alone. It should find "require ssl: false" exactly once and "MCP046M0369: No Connections settings changes" twice in the log. That count is over the whole log, so messages from earlier sends or tests may add to it.